Several icons across the app may be hard to see against what sits behind them. In the development route screen, these are the header's back and map icons. Other screens include the collection dialog's refresh icon, methodology arrows and share icons, visit form icons, download buttons, and the contact e-mail icon. Each should reach at least 3:1 contrast with its background, and tests should keep it that way, so people with low vision can find these controls.

In MiRutaTest, the route-of-development screen opens via driver.openShortcut with a partner's credentials, and the existing tests check text and the map button's visibility. Nothing checks whether ivRddRegresar and ivRddMapa actually stand out from the header they sit on. Probably their tint or the header colour gives too little contrast. The fix belongs in resources that I still need to inspect. The tests here should measure the rendered pixels rather than compare colour constants, since tint, background drawables and theme overlays all combine at draw time.

So I'm adding a test run under GraphicsMode NATIVE so Robolectric really draws. It waits until the map button is visible, then asserts that driver.contrast of each view is at least 3.0. The failure message names the view through getResourceEntryName plus the measured ratio. The same kind of check goes into the other screens' tests, each with its own GraphicsMode import. The contrast helper on the driver may need adding or a look.